LocationsAdapter no longer lines up with the shared layout-inflater helper, which is probably meant to take a Context, not a view. Both its row types, region and city-only, should inflate again from the RecyclerView parent's context, so the location list builds and renders as before.

Right now onCreateViewHolder hands the parent ViewGroup itself to InflateExtensionsUtils.layoutInflater. It does this in both branches: viewType 0 builds a ViewHolderRegion from ItemLocationShopBinding, and any other type builds a ViewHolderLocationOnlyCity from ItemLocationShopOnlyCityBinding. The inflater helpers are being aligned across the project. TimesServiceFilterAdapter gets the same treatment, so the helper now probably expects a Context. I'll pass parent.context in both branches. That context carries the parent's theme, so the inflated rows should look the same.

I could call LayoutInflater.from directly, or use a view-level inflater() extension like the one MainFlowFragment uses. But the other adapters go through InflateExtensionsUtils, and staying on that helper keeps them consistent. I leave parent and attachToParent = false as they are, so the RecyclerView still resolves layout params without attaching the row. Any other callers of layoutInflater that pass a view still need a look. A test should check that both view types inflate and return the right holder class.